In the Documents screen, choosing "Copy to" for a long-pressed file opens the storage picker, but the picker is told to move the file, not copy it. As a result, a user asking for a copy can lose the original. "Copy to" should request a copy.

The two click listeners behind the "Copy to" sheet's storage buttons, DocumentAdapter$9$1 and DocumentAdapter$9$2, build an Intent carrying the file list, a "backdata" of "Document", and a "CopyMove" extra. Both currently put "MoveFile" in that extra. The storage activity probably chooses its operation from that key, so a copy request ends up as a move. The fix is to send "CopyFile" in both listeners. I'm leaving the key name and the other extras alone, because the target activity reads those keys and they have to keep matching. I still need to check that the move sheet uses its own listeners and keeps sending "MoveFile".

The test long-clicks the "report.pdf" row and taps DocumentActivity.rightLayout. It checks that the latest dialog's title reads "Copy to", clicks btnInternalStorage, and asserts that the next started activity's "CopyMove" extra is "CopyFile". The title check ties the assertion to the copy sheet in particular.